The recording-mode items have to follow the `MediaItem2` contract, which is moving from properties to accessor methods for type, content and duration. The 2-minute video mode should keep reporting VIDEO, its "2m" label and a two-minute limit. It must keep building once the contract changes.

Today `VideoMode2mItem` overrides `type` and `content` as vals with initializers. That means the label from `RecorderResources.StringRes2.eo_camera_modes_2m` is read through `ApplicationHolder` once, when the item is constructed. `duration` is a val with a custom getter returning 2 * 60 * 1000. Since the contract now expresses these members as methods, property overrides no longer line up. I will turn each one into an overriding method and keep the same bodies, as the 15s, 30s and photo items do, so the modes stay uniform.

One behaviour shift: `getContent()` resolves the string on every call rather than caching it at construction. The label will follow the current configuration, at a small per-call cost. That seems acceptable, but it is worth noting.

`getDuration()` still returns 120000 and `getType()` still returns VIDEO. Callers that use property syntax probably need a look, depending on whether `MediaItem2` is declared in Kotlin or Java.

A test should check that `getType()` returns VIDEO, that `getDuration()` returns 120000, and that `getContent()` equals the resolved string resource.